The balance repositories for the payment systems (the amount-only systems, Wallet One, Visa/Mastercard Wallet One, ePay, ArtPay, bank card, iPay and others) declare their request methods with an unclear short type `n` from package `e.a`. That name says nothing about what callers receive. It makes the repositories hard to read and keeps them from lining up with code that expects RxJava types. Each repository method should clearly return the RxJava `Observable` of its entity.

Each repository method only forwards its params, or null where it takes none, to a network service's `sendHttpCommand` and returns the result as is. No mapping, caching or error handling happens here. The return types are written as `n<DepositMapEntity>`, `n<DepositEcoPayzEntity>`, `n<WithdrawEntity>` and so on, and `n` is imported from `e.a`. The problem is only the declared type, not the behaviour. So I replace the `e.a.n` import with `io.reactivex.Observable` and change each signature to `Observable<...>`, keeping the generic entity types and the method bodies unchanged. I considered a local type alias or a wrapper type instead, but a wrapper would add a layer these pass-through classes never needed, and callers already subscribe directly.

For this to compile, `sendHttpCommand` on each network service must itself be declared to return `io.reactivex.Observable`. I need to check the service base class, and update it if it still uses `e.a.n`. The same applies to the callers, probably presenters or interactors, that hold these results in variables typed with `n`. The repositories in the sibling payment packages need the identical edit so that nothing mixes the two names. No runtime behaviour changes. A compile of the module, plus an existing subscription test per repository, should show that each method still returns the service's Observable unchanged and emits its entity.